When a shopper taps a cart coupon tip of type 4 (currently "sign in to apply"), the app opens sign-in, and after signing in they land back on the bag. The tap should now open the orders page with a fixed title, so the tip leads to order details.

AppNavDirections currently offers only actionToOrders(), which returns an ActionOnlyNavDirections for R.id.myOrdersFragment with no arguments. The coupon adapter's type 4 branch navigates to actionToLogin with a from-page and from-module. To show orders with a title, the destination needs a "title" string in its bundle. ActionOnlyNavDirections cannot carry one, so I'll add a small private data class implementing NavDirections. It will target the same myOrdersFragment id and put "title" into the arguments bundle, following the style of the other argument-carrying direction classes in this file. I'll expose it through a new orderDetails(title) factory rather than changing actionToOrders(), so existing callers keep getting no arguments.

Whether myOrdersFragment actually reads a "title" argument still needs a look. The adapter's type 4 call and its comment must change too. The cart panels test should assert that, after signing in, the destination is myOrdersFragment rather than CartFragment.